PromotionManager.loadPromotionEanLists hands callers a raw SingleCreate and builds the coroutine bridge inline with an opaque helper, so callers lose the element type. It should return a properly typed Single of the stored promotion EAN lists, with the same lazy storage read.

Right now loadPromotionEanLists returns the internal operator type SingleCreate, built by calling RxSingleKt.a with a PromotionManagerCompat$loadPromotionEanLists$1 continuation object constructed from the storage and a null argument. Callers get no element type and depend on an internal RxJava class and on the coroutine's generated class name. The storage extension file already keeps rxDeletePromotion, rxRefresh and rxSyncWebDetailResponse as typed rxSingle/rxCompletable wrappers, so I add a matching PromotionDataStorage.rxLoadPromotionEanLists returning Single<List<PromotionEanListDto>>. It calls PromotionManagerCompat().loadPromotionEanLists with the storage inside rxSingle. The manager then just delegates to it.

The read should still run only on subscribe, not when the Single is built. I import PromotionEanListDto and List and drop the SingleCreate import. The same cleanup fits PromotionDeleteMapper and the wallet functions, which build their Completables and Singles the same way. A test should check the emitted list matches storage and that nothing is read before subscription.